The shared handler class for dialogs and links implements interfaces with short, unclear names: a link-click interface whose method is `c`, and a view callback from another package. Those should be swapped for the real library interfaces, the HTML text view's a-tag click listener and SmartRefreshLayout's default footer creator. That way the handler plugs straight into those libraries, and every SmartRefreshLayout gets a classic footer by default.

Right now ActivityDialogHandler implements LinkClickListener from s7 and ViewCallback from q4, alongside DialogCancelListener. Its link method is named `c(View, String, String)`. It reads DealPictureActivity.DEFAULT_INDEX and returns false for every link and every kind, and that behaviour should stay. The names don't show which library each callback belongs to. The same cleanup is going on in the sibling handlers. DialogActionHandler moves to OnClickATagListener, ByRecyclerView.OnItemClickListener and DefaultRefreshHeaderCreator. ItemClickDispatcher and OrderDetailDialogListener rename `a` to `onClick`. So this class should follow the same pattern and not keep its own wrappers.

I'll implement org.sufficientlysecure.htmltextview.OnClickATagListener and rename `c` to `onClick`, keeping the false return. In place of ViewCallback I'll implement DefaultRefreshFooterCreator. Its createRefreshFooter(Context, RefreshLayout) returns a new ClassicsFooter built from the given context, which means importing android.content.Context. DialogCancelListener from f5 doesn't change. The part that still needs a look is every call site that used this handler as a ViewCallback or invoked `c`. Those callers have to be repointed, or dropped if the s7 and q4 types go away. Probably a test should confirm that onClick returns false for each kind, and that createRefreshFooter returns a ClassicsFooter instance for any layout.